On a buddy's chat page, opened from the buddy's link, each message's time should show in the app's usual date format, starting with something like "Dec 15, 2026". It should not show the raw ISO timestamp text, which looks broken next to the rest of the app's dates.

The test already follows a buddy through the …/bb/{id} share link. It then opens zendelix://buddybeacon?buddyId=u1002 and checks that BuddyBeaconChatFragment comes up with "u1002" as its buddy_id argument. It never looks at what the page shows. That is probably how the message time slipped through as the raw ISO string from the server. The fix belongs in the chat fragment or its adapter, which should format the timestamp the way other screens format dates. I still need to look at the shared date formatting helper so I reuse it instead of writing a new formatter.

In the test, I wait until some text in the fragment's view starts with "Dec 15, 2026". I use startsWith rather than an exact match because the time of day and the locale formatting vary. I use idleUntil because the messages load asynchronously. I use the texts helper from testing to collect the visible strings, which adds an import. The doc comment needs to mention the message time.